The private-classroom video selection fragment does not build against the libraries and helper classes the project now uses. Several references fail to resolve: the Glide downsample strategy and bitmap transformations for the course-type thumbnails, and how the fragment reads or sets state on the course-type adapter and on the lesson play helper. The fragment must compile again and behave as before. Thumbnails stay 100dp, center-cropped with 10dp rounded corners. The top course-type list fills and notifies correctly. Tapping a lesson still plays it, autoplay stays on, and praise-count events still update the list.

Right now the fragment names Glide pieces through short, unclear identifiers: `DownsampleStrategy.d` and the bitmap classes `i()` and `x(...)` inside the `MultiTransformation`. Given how they are used, these are probably meant to be the center-outside downsample, center crop, and rounded corners with a `DensityUtil.dp2px(10F)` radius. None of them resolve against the public Glide API. I will spell them out as `DownsampleStrategy.CENTER_OUTSIDE`, `CenterCrop()` and `RoundedCorners(...)`. That keeps the intended look, where the crop is applied first and the corners are rounded after, and it matches the sibling upload-list fragment, which imports `CenterCrop` by name.

The second group of errors comes from the fragment treating the adapters and the play helper as Kotlin properties. It reads `currentItems` on `topCourseTypeAdapter`, assigns `autoPlayEnabled = true`, reads `currentItems` on the helper's adapter, and calls `setItemCallback`. These classes probably expose Java-style accessors, so synthetic property access is not available where a setter has no matching getter or the names differ. Other screens in the project are being moved the same way, for example to `setDividerEnabled`, `setBindListener` and `getDataList()`. So I will call `getCurrentItems()`, `setAutoPlayEnabled(true)`, `setItemClickCallback` and `getCurrentList()` explicitly. I am not adding Kotlin extension shims, because that would hide the real API and drift from what the rest of the codebase now does. The `ViewTypesBaseAdapter` constructor probably wants an `ArrayList`, which is why I will pass `arrayListOf()` instead of `mutableListOf()`.

Some behaviour needs care. In the praise handler, `getCurrentList()` may return null, so the `?: return` guard stays, and so does the empty check after it. When the course types load, the code still clears the adapter if `itemCount > 0`. It then appends to the list returned by `getCurrentItems()` and notifies a range insert from 0. That only works if the getter returns the live backing list and not a copy, so I need to confirm this in the adapter. `tintColor` is still assigned directly and should be checked to make sure it compiles too.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. The thumbnail request uses center-outside downsampling, a 100dp override, and a center crop followed by 10dp rounded corners. Loading course types fills the adapter with exactly those items. A praise event for a listed video updates that row and does nothing when the list is null or empty.